When loading evaluations fails on the evaluation screens, nothing happens: the user sees no message. A failed load-more also never ends its spinner and skips a page on the next try. Failures should be reported and load-more recovered.

In EvaluationListPresenter, each of the four request observers has an empty onError, so a network or parse error is swallowed. The view is never told, even though the contract already has evaluationFail(Throwable, String, String). The fragments also leave that callback empty, so a load-more in progress stays stuck. Their pageNum has already been raised by loadData, so the next attempt would ask for the following page.

I'll make every onError call getView().evaluationFail(e, e.getMessage(), null). Type stays null because these failures carry no type. The fragments decide what to show. TobeEvaluatedFragment and EvaluatedFragment toast the message and, if their refresh layout is loading, take pageNum back and finish load-more as failed. Any other implementers of the contract probably need a look. e.getMessage() can be null, and the fragments cope by concatenating it into a string. A test should check that a failed load-more requests the same page again.